Many Robolectric test classes each carry their own identical helper that runs the main looper until a condition holds, giving up after 5 seconds. The copies drift, and 5 seconds is too short when the backend answers slowly on its own threads. I want one shared helper with a longer limit that all these tests use.

Right now PrivacyActivityTest, like DistanceBottomSheetTest, FavoritesFragmentTest, ItemViewActivityTest and several others, has a private idleUntil. Each one loops, calling idleFor(10 ms) on the main looper's shadow while the predicate is false and less than 5000 ms have gone by, then asserts the predicate. Some copies carry a doc comment and some don't. Any change to the deadline has to be made in every class. Since the backend replies on its own threads, 5 s can run out before a slow answer arrives, and the test fails for no real reason.

I'll put one top-level idleUntil in com.app.tgtg, next to the Backend.signIn test helper that already idles the main looper the same way. It keeps the same loop and final assertTrue, but the limit goes up to 20 s and the doc comment states it. Then each test drops its private copy and imports the shared one. The Duration and shadowOf imports stay, since other code in these files probably still uses them; that needs a check. Unused assertTrue or Looper imports may also need cleanup. Behaviour only changes for the slow case. A condition that never becomes true still fails, just later, so the existing tests are enough to pin this down.